The GraphQL response adapters, PartnerNodeAdapter among them, are written against short opaque names: b_2, d_2, p_2, f_2, g_2 and methods such as a, b, h1, m0 and r0. Reading or reviewing them means guessing what each call does. The code also sits on a different surface from the Apollo adapter API the rest of the project targets. The adapters should use the standard Apollo Kotlin adapter, reader and writer types and method names. Their parsing and serialization behaviour must stay exactly the same, so that the adapters are readable and consistent with each other.

PartnerNodeAdapter reads the `__typename` field for PartnerNodeFragment.Partner by looping while h1(RESPONSE_NAMES) returns 0. Index 0 is the only name in the list, and any other result ends the loop. It then calls m0 to rewind and hands the same reader to PartnerFragmentAdapter. On write it names `__typename`, writes the string, and lets the fragment adapter write its fields into the same object. The logic is sound. The problem is that every type and method name is opaque, and several sibling adapters follow the same pattern with the same names.

I am mapping the names one for one onto the Apollo API. b_2 becomes Adapter, p_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, and d_2.a becomes StringAdapter. a and b become fromJson and toJson, h1 becomes selectName, m0 becomes rewind, and r0 becomes name. I am not taking the chance to restructure the loop into the `when`/break form some siblings use. Keeping the while condition makes it obvious the control flow is untouched. The rewind must still sit between the name loop and the fragment read. `typename!!` still throws if `__typename` never matched, and I am not changing that behaviour here.

The override signatures change, so the sibling adapters have to move to the same API in the same pass. That includes TypenameNodeAdapter, PartnerOfferAdapter, OnDealAdapter and the PartnerFragmentAdapter in app.data.adapters, which is not the one this file calls: with no import, the call resolves to a PartnerFragmentAdapter in app.graphql2. Otherwise PartnerFragmentAdapter.fromJson won't resolve. OnDealAdapter currently uses fully qualified h8 and l8 names, so it needs new imports. A test should round-trip a Partner through toJson and fromJson. It should assert that `__typename` and the fragment fields end up in one flat object, and that a payload without `__typename` still fails.